The monthly-quota refresh helper cannot be used by the main activity. It is private to its own file, so the activity has no way to trigger a quota refresh. It also uses names that do not match the rest of the app: how the settings expose the service address and the admin-stats flag, and how account-driven connection-mode normalization takes its parameter. The module should build, and the activity should be able to refresh quota, account and admin billing through this helper, with unchanged behaviour.

Today refreshMonthlyQuotaTask does the following. It fetches the monthly quota with getOrThrow, so a quota failure fails the whole Result. It fetches the admin-stats permission and the account with getOrNull, and it fetches billing only when the permission is explicitly true. On success it caches the account, pushes it to TunnelState, normalizes the connection mode and marks the account success on the refresh epoch. A null admin flag keeps the stored value, and false also clears adminBillingState. None of that logic needs to change. The problems are visibility and naming. As a private top-level extension it is reachable only inside its own file, and the activity is what calls it. Sibling helpers such as refreshNodePolicyTask, probeNodeLatency and loadLaunchableApps are being opened to internal for the same reason.

I am making it internal rather than folding it into MainActivity, so the activity stays smaller and matches how the other helpers are organized. Then I align the names with the APIs the rest of the code uses. The client calls take settings.serviceUrl. The admin flag becomes a plain assignment to settings.adminStatsAllowed. normalizeConnectionModeForAccount takes a reconnect argument. refreshVisibleAccountSnapshot passes reconnect = false. I pass true here, because this is the full refresh path that was already asking for an active response to account changes.

I still need to confirm two things. First, serviceUrl is the same endpoint the control-plane calls expect. Second, the adminStatsAllowed property setter persists the value the way the old setter call did. A test should pin down four cases. A quota failure yields a failed result while the other fetches stay optional. A false flag clears the displayed billing. A null flag leaves the stored flag alone. A returned account is cached and normalized with reconnect enabled.